When a unit download fails, whether from a connection error, a corrupt file, or a server answering with a non-OK status, the failure is only logged. The parent never hears about it, so the init listener may wait forever. A failed unit should be reported as false.

Right now `statusCode` takes whatever `netHandler.download` returns. When `FileCorruptException` or `IOException` is thrown, the job logs "[3.3]" or "[3.4]" and stops there. `unitDInterface` is never told, so whoever counts unit completions keeps waiting. One option is to check `statusCode` after the call and treat a non-200 as a failure. I'm instead making `NetworkHandler.download` throw an `IOException` for any non-200 status, the same as a failed connection. That way every kind of failure lands in these two catch blocks, and I report `onDone(false)` from each. I also need to update the comment above the call so it no longer says failures are only logged.

This belongs with the other failure paths that now reach their listeners, such as `AdRequestJob` passing null and `GreedyGameAgent` passing false. A test should point the agent at a server that answers with an error status, using `Harness.serve`. It should then check that the listener receives false rather than nothing.